Local variable names in the activity code are misleading. In Shippingcczy, an InputMethodManager is held in a variable called "property", and similar odd names show up in other activities. They should be renamed to conventional, descriptive names so readers can follow the code without decoding each one.

In the click listener on assignmentTitle, the code fetches the input method service, hides the soft keyboard for the clicked view's window token with HIDE_NOT_ALWAYS, then calls onBackPressed. The logic is fine, but the manager is stored in a local called "property", which suggests some configuration value rather than a keyboard manager. The name is unclear, and a reader has to check the cast to learn what it is. I'm renaming it to "imm", the usual short name for an InputMethodManager in Android code. The variable is scoped to this one anonymous onClick, so no other references need updating.

This is a pure rename. The behaviour, the comment and the call order all stay the same. The same cleanup applies elsewhere, for example a SharedPreferences local in PickingPlateMove becomes "prefs". Other activities probably have similar names that still need a look. No behaviour changes, so a test only needs to confirm the project still compiles and that tapping the title still hides the keyboard and goes back.